The generated CIM wrapper classes, including Aristos_ElementCapabilitiesMasking, still carry explicit array casts on the results of parseResult and on the Vector.toArray calls, even though those calls already return correctly typed arrays. These casts are redundant. They clutter the code, draw redundant-cast warnings, and make the wrappers look as if they depend on unchecked conversions. The casts should go across all wrappers, with no change to behaviour or to any public signature.

In this class, the static enumeration method and the two reference-lookup methods each assign the result of parseResult(client, iter) through an explicit cast to Aristos_ElementCapabilitiesMasking[]. parseResult itself returns result.toArray(new Aristos_ElementCapabilitiesMasking[0]), also behind a cast. The typed toArray overload probably already returns the array type when result is a generic Vector of this class. parseResult's declared return type is probably the same array. If so, every one of these casts is a no-op that only produces warnings. I should confirm that the collection's declaration is parameterized before dropping the cast on toArray. If it is a raw Vector, toArray returns Object[] and the cast is still needed.

The surrounding behaviour stays as it is. A WBEMException is rethrown. Any other exception leaves the result as it was before the call, which the comment describes as the empty array. The empty-match case still yields a zero-length array because the zero-length seed array is passed. I am not changing the wrapper objects that get built, or their order. The same cleanup applies to the sibling wrappers such as CIM_TemperatureSensor, Brocade_BladeSensor and CIM_ForwardedRoutes, so I will handle them together. The check is simply that everything compiles without these casts and that the existing enumerate and reference calls return the same arrays.